The item class for item type 50, the weather/date-time widget, is called DefaultItemInfo2. The name says nothing about what it holds, and it sits confusingly next to DefaultItemInfo, which is an unrelated class. Anyone reading the workspace, loader, presenter or cell-layout code has to remember that "DefaultItemInfo2" means "the widget".

Please give the class a name that says it is a widget item, and update every use of it. Behaviour, item type 50 and the stored data must not change.

The class for type 50 is used in several places. Its constructor only sets the item type to 50 on its attributes. In SimpleWorkspace, findWidgetView checks for it with instanceof and then calls CellLayout.getWidgetItemView. The workspace's getWidgetItemView and createWeatherIcon overrides take it as their parameter. Those signatures come from the WorkspaceHost interface, so they have to change together. Type 50 is also referenced in WorkspaceLoader (case 50 builds one), in WorkspacePresenter (the type-match check and the cast before createWeatherIcon) and in WeatherDateTimeWidgetPresenter (the field, setItemInfo and a comment).

I am naming it WidgetItemInfo. That matches the existing method names getWidgetItemView and findWidgetView. I considered WeatherItemInfo, since the presenter's local variable is already called weatherInfo. But the class adds nothing specific to weather, so the more general name fits better and keeps the method names consistent.

This is a pure rename. I move the file, change the class and constructor names, and fix the imports in every file that uses it. No logic changes: the type stays 50, the instanceof guards keep the same meaning, and the loader still calls readFromValues the same way. Reflection or string lookups by class name would not be caught by the compiler, so I still need to grep for the old name there.

The compiler will catch any missed direct reference to the type in code, but not one in a comment. Beyond that, a check that loading a stored type-50 row still produces a widget whose presenter reports getItemType() of 50 would confirm that persisted data is unaffected.